Every presenter that calls the visit API repeats the same callback code: register the call, show and hide progress, check the response, report the result or an ApiError to the listener under the task's key, and show an error dialog on failure. The bulk approval task has its own copy, with an extra silent mode. I want it to use the common request handling without changing what users or listeners see.

Today `execute` builds the `bulkApprove` call, registers it with `addCall`, and shows progress only when `showDialog` is set. It then enqueues an anonymous `ApiCallback`. On success it hides progress, runs `checkResponse`, and hands the listener `approval.getIsApproved()` under `key`. On failure, whether from the network or from a rejected response, it hides progress, shows the error dialog only when `showDialog` is set, and reports an `ApiError`. The engagement and attachment presenters are being moved to shared `send` helpers, probably defined on `BasePresenter`, so this copy is the one left over.

The result payload comes from the request, not the body, so the extractor simply ignores the body and returns `approval.getIsApproved()`. The shared path always shows progress and a dialog, so the silent case needs a separate quiet variant, `sendQuietly`. That is cleaner than a conditional inside one lambda. I still need to confirm that both helpers register the call for cancellation and run `checkResponse`, because `addCall` and the check leave this class. I also need to confirm that the quiet path still reports `ApiError` on failure. Tests should pin down both modes. With the flag on, progress and an error dialog appear. With it off, neither appears. In both modes the listener gets the approval flag on success and `ApiError` when the check fails.